Cropping a picked or captured photo fails on newer Android versions. The crop target is handed to the system crop activity as a raw file:// Uri. Newer Android versions reject that, or the crop app cannot write to it. The crop output should reach the cropper through a content Uri it is allowed to write. Separately, a late activity result that arrives after the picker's state is gone should just close the picker instead of crashing.

In startCrop I build a file in the external cache dir and pass Uri.fromFile(file) to the "com.android.camera.action.CROP" intent as EXTRA_OUTPUT. On API 24+ a file:// Uri leaving the process throws FileUriExposedException. Even where it doesn't throw, the crop app has no grant to write there, because the read/write grant flags only cover the intent's data and ClipData, not an extra. I'll get the Uri through FileProvider7.getUriForFile, which the project probably already uses for the camera path; I still need to check that the cache dir is covered by its path config. Granting per-package with grantUriPermission would mean resolving every crop handler, so instead I'll put the output Uri into the intent's ClipData with ClipData.newRawUri. That way the existing FLAG_GRANT_READ/WRITE flags reach it too.

onActivityResult also dereferences util, which can be null if the fragment was recreated. I'll fold that into the early finish() check alongside the non-OK result. In tests, FileProvider keeps its path strategies in a static sCache. The Robolectric home-screen test that adds a member with a gallery avatar has to reset that cache, or roots from an earlier test leak in. That test should cover the pick–crop–upload flow going through the content Uri.